A collection handle cannot be used yet: it cannot be built around a collection, and it does not pass the usual collection calls through to that collection. These include moving to the next row, reading and writing attribute values, finding values, getting the session and closing. It also cannot help find collections that callers forget to close. I want a handle that wraps a collection and behaves exactly like it. When the resource diagnostics preference is on, a handle should record where it was created and get its collection closed if the handle is dropped while still open.

Today the handle class has a private static nested DisposableData that implements IDisposableResource. It holds m_collection and m_constructionStack and has a dispose method. Nothing ever fills those fields, because there is no constructor for DisposableData. The handle has no constructor that takes an ICollectionInternal, and none of the collection operations are forwarded. A caller holding a CollectionHandle therefore has nothing that reaches an actual collection. If the class is meant to satisfy the collection interface, it probably cannot even satisfy it as it stands.

I start by giving DisposableData a package-level constructor that takes the collection and an optional ThrowableStack. The public CollectionHandle(ICollectionInternal) constructor then builds that data object. It creates a ThrowableStack only when s_saveStacks is set and otherwise passes null, so callers pay for stack capture only with diagnostics on. When s_watchForLeaks is set, the constructor calls ResourceHousekeeper.registerForCleanup(this, m_data). The choice of what to register matters. I hand over the DisposableData, not the handle, because the housekeeper can only notice that the handle became unreachable if nothing it keeps points back at the handle. DisposableData is a static nested class, so it has no hidden reference to the outer instance. That is why the collection and the stack live there, not in fields of the handle.

Forwarding is deliberately plain. A protected getTargetCollection returns m_data.m_collection, so subclasses can reach the wrapped collection. Every operation calls through to it unchanged. This covers close, next, nextRowsAsXML, the single and repeating getters, the insert, set, find and remove families, getState and getStateEx, getBytesBuffer, the session and session-manager accessors, getLong and getRepeatingLong, getValueAt and getObjectSession. I considered a reflective proxy, since the project has proxy utilities. I am not using one: explicit methods keep the call path visible and cheap, and the compiler checks them against the interface. That brings new imports: ResourceHousekeeper, IDfSessionManager, IDfTypedObject, DfPreferences, IPreferencesObserver, TypedPreferences and ByteArrayInputStream.

The two switches come from a small private static PreferencesObserver. Its constructor reads the current DfPreferences instance once and then registers itself as an observer. update reads DFC_DIAGNOSTICS_RESOURCES_ENABLE and sets both s_saveStacks and s_watchForLeaks from it. If reading the preference throws a DfException, I treat diagnostics as off, so a bad preference never breaks handle creation. Something still has to create this observer, most likely the class's static initialisation, and I need to check where that happens. I also need to confirm that DfPreferences really defines that constant.

Some edge cases need care. The flags are read only at construction time. If the preference is switched on later, handles that already exist stay unregistered. If it is switched off, handles that are already registered stay registered. That is acceptable for a diagnostic. A handle can be registered without a saved stack only if the two flags disagree, and they never do, because update sets them together. An explicitly closed collection still has its DisposableData registered. I need to check that dispose copes with a collection that is already closed. I cannot fully confirm that from the method's signature alone.

Tests should pin down several things. With the preference off, constructing a handle records no stack and does not register anything with the housekeeper. With it on, the stack is captured, and a handle dropped without close leads to the wrapped collection being disposed. A representative sample of the forwarding methods should reach the target with the same arguments and return its result unchanged. Exceptions thrown by the target, such as DfException from next or a getter, should pass through the handle untouched.